The device management screen's code is hard to read and maintain. It is full of bare magic numbers standing in for framework constants: visibility is set with 0 and 8, and the activity result is compared against -1. It also carries redundant casts, such as casting preference lookups to String and casting the layout resource ID to int. Readers have to rely on comments to decode what these values mean. The code should express intent directly through the named Android constants and drop the needless casts, with no change in behaviour. This is part of a wider readability cleanup across the device screens.

Today DeviceManageActivity reads "uid" and "token" from PreferenceStore and casts each result to String. The lines around this call suggest that get already returns the requested type when it is given String.class, which would make the cast noise. The generic signature of get still needs a quick look to confirm the cast can be dropped without a compile error. In onCreate, R.layout.activity_device_manage is cast to int even though it already is one. When rendering devices, the empty-state view binding_empty is shown with setVisibility(0) and hidden with setVisibility(8). onActivityResult reloads devices only for request codes 1 or 2 when resultCode equals -1. The comments explain these numbers in parentheses precisely because the code does not.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK, which have exactly those values, and to delete the redundant casts. I could add my own named constants, but the framework already provides the right names, and every Android reader recognises them. I will also reword the comments so they no longer quote the raw numbers, since the numbers vanish from the code. Request codes 1 and 2 stay as they are here. Naming them would mean agreeing on names with whoever starts those activities, and that is out of scope.

Nothing should change at runtime. VISIBLE is 0, GONE is 8 and RESULT_OK is -1, so the empty-list branch (size at most zero) and the reload condition behave identically. Related device-fence classes get the same treatment: Toast.LENGTH_LONG replaces 1, parameters get readable names, and the callback field becomes queryCallback to match its radius query. Any test only needs to confirm that an empty device list shows binding_empty, a non-empty list hides it, and a RESULT_OK return with code 1 or 2 triggers loadDevices while other codes do not.